The NumberGold sprite is confusing to read and maintain. Its constructor takes a parameter called `speed`, but the value is really the per-digit scale factor. Its doc comment has to explain that mismatch. In `draw`, the digit string sits in a variable with the cryptic name `_point1`, and the integer argument is called `_point`. There is also a `trim()` call whose result is thrown away, so it does nothing. I'd like this code to say what it means, with no change in behaviour: same constructor signature types, same digit-to-texture mapping, same rendering.

Today the NumberGold constructor accepts `float speed` and copies it into the `scale` field with `scale=speed`. The doc comment even admits that "speed is kept as the scale applied to each digit's region size." The `draw(SpriteBatch, int _point)` method turns the integer into a string `_point1`. It calls `_point1.trim()` without using the return value, takes the length, and allocates `arrayTexture` of that size. It then walks each character through a chain of `charAt` comparisons against '0' to '9', picking the matching `Asset1.number_N` region.

The problem is naming, plus one dead call. `speed` misdescribes the argument, and `_point1` carries no meaning. Java strings are immutable, so the bare `trim()` discards its result and has no effect. `String.valueOf` of an int never has surrounding whitespace anyway, so dropping the call changes nothing. I rename the constructor parameter to `scale` and assign with `this.scale=scale`, because the parameter now shadows the field. I also rewrite the doc comment plainly. In `draw`, `_point` becomes `point` and `_point1` becomes `digits`, and the existing comment about negatives is updated to refer to `point`.

I considered collapsing the if/else chain into an array lookup indexed by `charAt(i)-'0'`. That would be a real restructuring, and it would also change how a '-' character is handled for negative input. Today such a character simply matches no branch and leaves a null entry. I keep the scope to a pure rename so behaviour is identical, and the negative-number limitation stays documented in the comment.

Parameter names are not part of a Java call site, so callers constructing NumberGold need no edits. The argument order and types are unchanged. A quick test should still pin down the behaviour. It should construct with a known scale and check the `scale` field holds it, which guards against a missing `this.` making the assignment a self-assignment. It should also draw a value like 90817 and assert that `arrayTexture` has length 5 with the expected `Asset1` regions in order, plus 0 yielding a single `number_0`.